The audio selection screen's FFmpeg work refers to its completion and progress callbacks by numbered dollar-sign class names. This applies both to re-encoding a picked file to 44100 Hz stereo and to the format conversion path. The names say nothing about which job or which kind of callback they are. The two task classes that consume them cast to those same opaque names. I want these callbacks to be real, readable types belonging to the activity. The re-encode and the conversion should behave exactly as they do now, and the code should be understandable and maintainable.

Right now `encodeAudio` sets `converting`, shows the progress dialog and builds an FFmpeg command (`-ar 44100 -ac 2` with a thread count equal to the core count). It passes `new SelectAudioAct$3(this, outputFile)` to `FFmpeg.executeAsync` and registers `new SelectAudioAct$4(this, executionId, totalAudioDuration)` with `Config.enableStatisticsCallback`. The conversion path does the same with `-qscale:a 0` and uses `SelectAudioAct$5` and `SelectAudioAct$6`. Even the javadoc on `encodeAudio` points readers at `$3` and `$4`. Nobody can tell from those names which job a class belongs to or whether it handles completion or progress.

The consumers are coupled tightly to these types. `FfmpegResultTask` switches on a tag: case 6 casts its target to `$3` and case 7 to `$5`. Each then reads `callback.activity` to dismiss `progressDialog`. `StatisticsProgressTask` casts to `$4` for kind 4 and to `$6` in its default branch, which takes every kind other than 0 to 4. It reads `.activity` there to call `setProgress`. So whatever replaces these names must be nameable from outside the activity, must be castable, and must expose a public `activity` field.

That rules out the tidier-looking options the code seems to invite. An anonymous class or a lambda at the call site would read nicely, but the two task classes could no longer cast to it or reach `activity`. Reworking those tasks into per-job Runnables is a bigger change than renaming. I'll add four static nested classes to the activity: an encode execute callback, an encode statistics callback, a convert execute callback and a convert statistics callback. Each implements `ExecuteCallback` or `StatisticsCallback`, so I need imports for those two plus `Statistics`. Making them static keeps them free of an implicit outer reference, so the activity stays an explicit final field as the consumers expect. I'll keep the constructor argument order identical so the call sites change only by type name.

The tags are the part I must not disturb. The encode completion passes 6 and the conversion completion passes 7 to `FfmpegResultTask`, along with the return code, itself, and the output file as payload. The encode progress passes 4 and the conversion progress passes 5 to `StatisticsProgressTask`, with the captured execution id, the statistics sample and the total duration. Kind 5 has no explicit case. It only works because the default branch catches it, so the conversion statistics type must be exactly what that branch casts to. Each callback still posts its task with `activity.runOnUiThread`.

Beyond this file, the casts in `FfmpegResultTask` cases 6 and 7 and in `StatisticsProgressTask` case 4 and default must switch to the new nested types. The comment above that default branch also needs updating. The `encodeAudio` javadoc should name the new classes. Any other reference to the old dollar-named classes in the project probably needs the same treatment, so I'll search for them before building.

A test should pin down the routing. An encode completion must reach case 6 and dismiss the dialog on the encoding activity. A conversion completion must reach case 7. A progress sample whose execution id matches must set progress to `(int)(time / totalDuration * 100)`, and one whose id differs must leave the dialog alone. All of these should hold for both the kind 4 and kind 5 paths, so a mismatched tag or cast fails loudly with a ClassCastException rather than passing silently.